The database helpers build their SQL with String.format under the device's default locale. On some locales, number formatting can change, for example by using non-ASCII digits. Statement text then depends on the user's language setting instead of being fixed. SQL sent to SQLite should come out the same on every device, whatever locale the user picks, so tables are created and queried the same way everywhere.

In the broadcast helper, the latest-ten query and the static strings for the table-exists check, the drop and the create-table statement are all formatted with Locale.getDefault(). These particular strings only substitute %s values: the table and column names are ASCII constants, and the LIMIT 0,10 is literal text. So here the locale probably changes nothing in practice. The same helpers elsewhere are riskier. The bulletin insert and lookup and the student insert, update and select pass integer ids through %d. Under some locales %d can render localized digits, and SQLite would reject or misread those. The cure is to pin the format locale. I choose Locale.US rather than Locale.ROOT because it reads plainly as "ASCII digits, fixed conventions", and both work equally well for %d and %s.

Dropping String.format in favour of concatenation is the other option. That would touch far more code and leave the helpers inconsistent, so I apply the same one-argument change in every helper that calls String.format with Locale.getDefault(). A test should set a locale that localizes digits and check that the statements, and any with %d ids, still contain ASCII digits and run against SQLite.